The video feed adapter reports clicks to its callback using bare integer codes: 13 for viewing a recipe or tapping the play icon, 55 for share, and 1001 for mute. Whoever handles the callback has to know these numbers by heart, so they are easy to mistype or let drift out of sync between the adapter and the listener. The click codes should come from named, shared values, so that intent is readable and sender and receiver stay consistent. The behaviour the user sees must not change.

In VideoFeedListAdapter, the click listeners on mViewRecipe, mShare, mMute and mPlayIcon all call callBack.click with the adapter position, a view or the view holder, and a hard-coded int. mViewRecipe and mPlayIcon both pass 13, mShare passes 55, and mMute passes 1001. These numbers mean nothing at the call site. The receiver, probably VideoFeedListFragment or whatever implements the callback, has to match on the same literals, which is fragile.

The project already has a Constants class under utilities, so I'll reference named constants there instead of adding local static finals in the adapter. That way the callback implementer can switch on the same names. I'll use VIDEO_CLICKED for the 13 cases, SHARE_CLICKED for 55 and VIDEO_MUTE_CLICKED for 1001, and import Constants. Those constants still need checking in Constants, and if they're missing they have to be added with exactly the current values, 13, 55 and 1001. The int passed must stay identical or the receiver's branches break. The listener bodies and their other arguments stay as they are. mViewRecipe passes v while mPlayIcon passes viewHolder, even though both send the same code.

The adapter sets a second listener on mViewRecipe further down, and the mLikeButton handler passes its own code. I haven't touched those yet, so they still need a look to see whether they also carry literals worth replacing. The receiving side should be moved onto the same constants too. A test only needs to pin down that each constant equals its old literal and that the mute, share and play paths still reach the right branches in the callback.